Iris can now say that an article's video should be shown tall on phones, but video components drop that hint when they are read, so the app cannot lay such videos out differently. Video objects should keep this presentation information, and it should stay optional so that existing payloads still read as they do today.

Today `VideoObject` carries the asset, image, start mode, texts, related videos, provider, ad schedule and the `requires`/`fallbackFor` lists. It has no field for how the video is presented. Its Moshi adapter knows twelve keys and skips any key it does not know, so a `presentationProperties` object from Iris is silently thrown away. I will add a nullable `presentationProperties` parameter that defaults to null, and put it last so that callers passing arguments by position keep working. It gets a small nested type holding `tallMobile`, which defaults to false, so an empty or partial object still reads.

The generated `VideoObjectJsonAdapter` has to learn the thirteenth key. That means a new adapter for the nested type, a new mask bit 12 for the default, and an all-set check of 0xffffe016 where it was 0xfffff016. It also has to pass the new value to the direct constructor call. `VideoObjectSerializer` probably needs the same field, and I should check that Moshi can build an adapter for the nested class. A test should read a video payload that has `tallMobile` set to true alongside an ad schedule, and assert that both values come through.